The start navigation fragment misbehaves when it is shown. Its layout is attached straight into the container while it is being created, so the container is handed back as the fragment's view. The fragment should build and return its own layout view and let the fragment framework attach it, so it displays properly.

Right now onCreateView calls inflater.inflate(R.layout.start_navigation, container). With a non-null container, that form attaches the inflated layout to the container and returns the container itself, so rootView is the parent ViewGroup. The fragment machinery then tries to add that returned view into the same container again, which probably throws an IllegalStateException about the child already having a parent. It also means every findViewById call, such as the lookup for the search AddressAutoCompleteTextView, searches the whole container instead of this fragment's own views.

The fix is to pass false as the third argument. The container's layout params still apply, but the inflated root of start_navigation is returned. Passing null as the container would also avoid attaching, but then the layout would lose its root's layout params, so false is the better choice. The comment above the call needs updating to match. A test should check that the view from onCreateView has no parent before the framework attaches it and that it contains the search field.